The image zoomer screen still depends on pieces the rest of the auctions module is moving away from: the old logging wrapper, an image loader reached through the app settings object, the channel list view model in its old package with its `channels` stream, and a view binding class generated for this one layout. The other auction screens now use Timber, Picasso, the relocated channel list view model and the module's shared binding and observer setup. The zoomer should work the same way, so it keeps compiling and behaving as before once the old pieces go away.

Today the zoomer binds its view with a binding class generated for its own layout and keeps that binding internal. It logs failures while reading navArgs through AppLogger, and it loads the large rendition through AppSettings.get(). It observes five streams with ImageZoomerUpdater instances indexed 0 to 4: the loading flag, the saved image URLs, the saved position, the saved product code, and channelsViewModel.channels from the ue package. The neighbouring fragments, such as the TV schedule, the more-deals list and the live auction screen, have already moved to a common pattern. They get their binding from BindingFactory with a numeric index and cast the result to a shared binding type. The TV schedule and live auction screens import ChannelListViewModel from appstate, and the TV schedule screen observes its layout stream. They wrap each observer in SwitchingObserver with a numeric id. This screen is the odd one out.

The root cause is that the types this fragment imports are being retired or renamed. The view model's `channels` stream has become `layout`, the model now lives in appstate, logging is Timber, and image loading goes straight to Picasso. If I swap only the imports that break, I get a mix of old and new patterns. So I'll convert the whole fragment to the pattern the siblings use.

For the binding I'll use BindingFactory(9, this).invoke() cast to ZoomerBinding, keeping the viewLifecycleLazy wrapper. The cast is only sound if index 9 really produces that binding for this layout, so I still need to check the factory's mapping. The fragment reads recyclerView and imageView from the binding, and ZoomerBinding must expose both under those names. I could instead keep a direct bind call on a shared binding type, but the siblings all go through the factory, and staying consistent matters more here. Each observer gets wrapped in SwitchingObserver with ids 30 to 34, one per stream, and each keeps its own ImageZoomerUpdater index. I still need to confirm those ids don't collide with how SwitchingObserver dispatches. The TV schedule screen also uses 30, so the ids are probably not unique across screens, but that is worth a look.

I'll make viewBinding, channelsViewModel and imageAdapter public, as the sibling fragments did with their fields. The helpers ImageZoomerUpdater, ZoomImageClickListener and HideProgressOnErrorListener receive the fragment itself and probably need to reach these fields. I'll pass the GalleryAdapter arguments positionally, as (true, listener). That only works if the parameter order stays fullscreen first and then the click listener, so I'll check the constructor.

Some behaviour has to stay unchanged. The navArgs block still saves the position, product code and URLs into savedState and calls loadFullImage on imageUrls[startPosition]. Any exception in that block, including an out-of-range start position, is still caught and only logged, now through Timber.d. loadFullImage still resets the scale, sets loading to true, and rewrites every match of /[0-9]+/ in the URL to /1200/ before loading. Picasso.get() must accept the same load(...).into(imageView, callback) chain. One thing needs checking: ImageZoomerUpdater case 4 was written for the old channels value, and layout may carry a different type.

A test should open the zoomer with valid arguments and confirm that the image URL requested has /1200/ in place of the size segment. It should check that the loading flag turns the progress indicator on and off, and that changing the saved position or URLs updates the gallery. A missing or bad argument should be logged without crashing. A further check should confirm that an emission from channelsViewModel.layout reaches the updater's channel branch.